The list item classes, ShoppingListMemoItem among them, do their null checks through an unclear helper, `og.n_2`, with one-letter methods `i` and `h`. Nobody can tell from reading them what the checks do. The checks should use the standard Kotlin runtime null-check calls, with the same arguments and the same behaviour, so the intent is obvious and consistent across the item classes.

ShoppingListMemoItem currently calls `n_2.i` on the constructor's `data` argument, on the binding passed to `bindView`, and on the view passed to `E`. It calls `n_2.h` on the result of `ShoppingListItemBinding2.bind(view)`. The usage pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one: the first takes a parameter value and its name, the second an expression result and its source text. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling those methods directly, keeping the message strings "data", "viewBinding", "view" and "bind(view)" unchanged. I'm not writing hand-rolled `if (x == null) throw` checks, because that would change the exception type and message and break consistency with the rest of the codebase.

The same edit goes across the sibling item classes (the Zenvera search items, the shopping list header, placeholder and divider items, LoadingItem, EmptyStateItem, SettingPremiumHeaderItem) so that no caller of `og.n_2` is left behind. Whether `og.n_2` can then be deleted still needs a check against the remaining files. A test should confirm that passing null to the constructor, to `bindView`, or to `E` still throws with the parameter name in the message, and that a normal bind still sets the ingredient on `itemView`.